Several presenter methods have parameter names that do not describe what the server receives. On the product details screen, the cart-count request takes a "userid", and both poster requests take "imagePath, sktuid, accountId". These values are forwarded in order to the service methods, so the names give the wrong idea of what a caller should pass. The names should say what each position actually carries, so callers supply the right values. The request behaviour must stay exactly as it is.

In the product details presenter, getShopCarNumber(int userid) passes its one argument straight to the commodity service's getShopCarNumber. makePostersByCode and makePostersByLink each take a poster URL, which they store in posterUrl, and three strings named imagePath, sktuid and accountId. They forward those three, in order, to the main API's makePostersByCode or makePostersByLink. Nothing inside these methods reads the values. The names are only labels on the positions, and they appear to come from some other context than the endpoints being called. The same mismatch turns up across other presenters: settings, group lists, logistics, the distributor screens.

The fix is to rename the parameters so they describe the positions as the service expects them. That gives seq for the cart count, and seq, goodsId, url for both poster methods. I only rename. I keep the argument order, the observer keys ("ShopCarNumber", "makePostersIO"), the lifecycle bindings and the posterUrl assignment unchanged, so no request changes on the wire. I keep the note that onSuccess casts the makePostersIO result to ResponseBody, because that constraint still holds. I could instead reorder or retype the arguments, but that would change behaviour and could break callers that pass values by position.

Because only names change, callers still compile. The risk is semantic. If a call site really passes an image path as the first poster argument, the new names expose a real misuse rather than cause one. I still need to check each caller of the poster methods and getShopCarNumber against the service interface's parameter names, probably seq, goodsId and url. A test should pin down that each method forwards its arguments to the service unchanged and in the same order, and that the makePostersIO observer key is shared by both poster paths.